TypeIndex builds its static tables (_typeMap, _deepMap, _strRefs) through helpers whose names say nothing: os.s_2.a, app.collect.g0_2.i and app.collect.p_2.e and p_2.n. It is hard to see at a glance that these only build pairs, maps and lists. Sibling registries such as ClassRegistry, DeepTypePolicy and TypeMapRegistry are getting the same treatment, and TypeIndex should match them. The class should build the same maps and lists, with the same keys, values and order, through the standard Kotlin collection builders that readers already know. Behaviour must not change.

Today TypeIndex fills three static fields. _typeMap is built by passing six s_2.a(key, value) results to g0_2.i, and each key is a Class paired with a four-character tag. _deepMap holds four keys, each mapped to p_2.e of one fully qualified net.almenex.cache class. _strRefs is p_2.n applied to a String array of ten entries, some of them repeated. Going by the shapes, s_2.a is probably a pair constructor, g0_2.i a vararg map builder, p_2.e a single-element list and p_2.n an array-to-list conversion. Those names are unclear, and readers have to chase them down to be sure.

I plan to replace them with the Kotlin standard library entry points as called from Java. TuplesKt.to builds the pairs, MapsKt.mapOf takes the vararg of pairs, and CollectionsKt.listOf builds both the singleton lists and the list from the array. I'm not writing java.util.Map.of or List.of, because the sibling classes are moving to exactly these Kotlin helpers. Keeping all of them on one idiom matters more than avoiding the Kotlin runtime dependency, which the project probably carries already. For _strRefs, listOf has a vararg overload, so passing the new String[] straight in binds to the array form and keeps all ten entries, duplicates included.

On edge cases, mapOf with several pairs gives a LinkedHashMap, so iteration follows insertion order. That matters if any touch-style code walks _typeMap or _deepMap in order. I still need to check that g0_2.i kept order the same way, and that nothing casts these maps or lists to a particular implementation or tries to mutate them. The keys are all distinct, so no entry is silently overwritten. The fully qualified net.almenex.cache names stay in _deepMap as they are, in line with the comment above _deepMap. The imports of os.s_2 and the app.collect helpers go, and kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt come in.

The other classes named in the task need the same switch. After that I should search for any callers still left on s_2, g0_2 or p_2 before deciding whether those helpers can go. A test should check that _typeMap has six entries with the given tags in insertion order, that each of the four _deepMap values is a one-element list holding the expected class, and that _strRefs has size ten with its duplicates kept.